A feedback request that waits on Dana's action never shows up in her inbox. Inbox "7" (feedback) is missing from her own sections and from the "Me" scope of the inbox filter, so she cannot see or act on feedback she has been asked to give. That inbox should count for her just like time off, timesheets and signatures. Offboarding ("6") should still stay out of her personal view.

Today the inbox tests in InboxJobsTest and InboxComposeJobsTest assert that both "6" and "7" are missing from Dana's sections and from her Me-scoped zalvaRixOptions. That encodes the current behaviour, where a feedback request addressed to her is grouped with offboarding as "not waiting for Dana". This is wrong for feedback. The request really is pending on her, so InboxViewModel.loadInboxes should give a "7" section with a count of 1, and the filter's Me scope should list "7" next to "2", "3", "4" and "8". Where the decision is made, whether in the fixture data or in the logic that decides which items wait on the current person, still needs a look. I only know the tests have to stop treating "7" like "6".

I split the combined assertions so "6" is still checked for absence on its own, and "7" is checked for a section with count 1 and for being in the Me options. I update the comment to match. The All scope counts stay as they are: 8 in one test, 9 in the compose one. So the change moves "7" into the personal view and leaves the full list alone. The compose test must keep asserting that "6" is absent from Me. It then selects "6" from the All scope, and that path still works.